The "hide pattern" setting is supposed to keep the drawn pattern line invisible while a pattern is being entered. As far as the tests go, only the stored flag is checked. Nothing confirms what the pattern view actually draws, so turning the option on may still leave the path visible to anyone looking at the screen. When the option is on, drawing on the change-pattern screen should leave no visible trail. When it is off, which is the default, the path should show in white.

The settings tests so far toggle the hide checkbox and assert that Utils().isPatternEnabled flips. The name reads oddly for a "hide" flag, but it is what the checkbox drives. Nothing checks that the PatternLockView on the change-pattern screen respects the flag. I suspect the screen builds the view without reading the preference, so the path always shows. Where the view is set up still needs a look, and the unlock screen probably needs the same treatment. The fix belongs wherever that screen configures its PatternLockView: it should read the stored flag and switch the view into its no-path mode, not just hide dots.

The flag only counts if the pixels change, so the test should assert on rendered output rather than on a view property. With Robolectric's legacy graphics a Canvas draws nothing, so the test needs @GraphicsMode NATIVE. With that on, I measure and lay the view out at 300 by 300, send a down event at (50, 50) and a move to (150, 50), and draw into a bitmap. The pixel at (100, 50) lies between the two dots, so only the connecting path can paint it. It should be transparent when hiding and Color.WHITE when not.

I run both states in one loop with db.setLockType(1), reopening the screen through changePassword each time. That way a single test pins down both halves. The default must keep showing the path, and hiding must actually remove it. A fix that hides the path everywhere would fail.